The equalizer screen and several player style screens no longer build. They still import extension helpers, the event tracker, the font loader and the lifecycle scope helper from old, scattered package locations, and they call a logging method on LogHelper that the shared logging code probably no longer offers. I want every affected screen to compile against the current shared packages and the current logging entry point. The equalizer's behaviour must not change: the same failure messages get logged, the error toast appears, the analytics event fires, and the screen closes when no usable Equalizer is available.

EqualizerActivity imports getStringOrUnknown, hideGone, makeVisibleOpaque and setDebouncedClickListener from a bare ui package, and EventTracker from tracking. The other player screens pull in their helpers from the same places, and also from utils, fonts and font. Several of those screens already import some helpers from app.ui, and most already get Analytics from analytics. So the shared code has probably been gathered under app.ui, analytics and app.font, and the old package paths are what breaks the build. For EqualizerActivity this is only an import change: the four UI extensions move to app.ui, and EventTracker moves to analytics.

The second cause is logging. In five places EqualizerActivity calls LogHelper.instance.e: when the controller is not ready after the wait, when restoring a saved band level throws, when bassBoost is null, when presetReverb is null, and when reading numberOfPresets throws. I will switch all of them to printJson. One of those calls passes an Exception and the rest pass Strings, so I still need to confirm that printJson accepts both. If it is only a String overload, the catch in the band-level loop needs separate handling. I am keeping every message text exactly as it is so that existing log searches still match.

The other screens follow the same pattern. In a few of them EventLogger is referenced under that name, and aliasing analytics.EventTracker to it avoids touching every call site. Where screens used the LifecycleScopes helper, I will use the AndroidX lifecycleScope property, and FontLoader.getFont becomes loadFont. I prefer fixing the imports and call sites over adding compatibility shims in the old packages, because shims would keep the scattered layout alive. Any remaining screens still need a search for ui., utils., tracking. and fonts. imports.

The EqualizerActivity control flow stays the same. The not-ready check, the numberOfPresets probe with its RuntimeException catch, the toast, the EqulizerSrc_Show_Error event and finish() are all unchanged. A null bassBoost or presetReverb still only logs a warning. The main test is that the module compiles. Beyond that, an instrumentation or Robolectric test with a controller whose equalizer is null should assert that the screen finishes, shows the error toast and logs the analytics event.